The device-table test `modelAndStatusOfThePrinterRowOfTheDeviceTable` gives its simulated printer the address 127.0.0.114 and the serial SN-114. It probably shares these with another printer in the same test class. If so, its results can depend on leftover state or on the order tests run in. It should use an address, serial and MAC that no other test uses, so it stays independent and reliable.

Right now the test starts a fake SNMP printer at 127.0.0.114 with serial SN-114 and MAC 00:15:99:00:01:14. It adds that printer through `deviceManagementService.addDevice`. Then it checks the model groups and the detail properties `DeviceModelName` and `DeviceStatus`, which it looks up by serial. The numbering looks like a per-test pattern in which the last octet, the serial suffix and the MAC suffix match. So 114 is probably already used by another test in this class. I still need to search the file to confirm that. A clash like that would let a device or listener left by another test bleed into this one. `modelGroups("SN-114")` or `deviceId("SN-114")` could then find the wrong record, or the SNMP agent could fail to bind.

The fix is to move this test to a free slot, 115, and keep the pattern consistent. That means changing the printer IP, the serial, the MAC, the `snmpSettings` address and both serial lookups together, so nothing still points at the old values. Before I commit to 115, I need to check that no other test in the class already uses 127.0.0.115, SN-115 or 00:15:99:00:01:15. The asserted values stay the same: the model group is still "Laser Row 4250", the model name is still "Laser Row 4250", and the status is still "Warning". The test should pin exactly those values for a printer whose identifiers belong to it alone.